The handler scope that pointerInput blocks run in is a class called DensityDelegate2. The name says nothing about what it does. It is the coroutine that awaitPointerEventScope creates, it sits in the node's handler list, and it suspends until the next pointer event of a chosen pass. Someone reading gesture code sees "DensityDelegate2" and has to dig to learn that it is the pointer event handler coroutine. It should be renamed to PointerEventHandlerCoroutine everywhere it is referenced, including in doc comments. Behaviour must not change.

SuspendPointerInputNode keeps its running handlers in `lock`, which is a MutableList of DensityDelegate2. That list is also the monitor the handlers are added and removed under. awaitPointerEventScope builds one of these handlers around a ResumableTask, adds it under `lock`, and starts the block with the handler as receiver. So the class really is the per-scope pointer-event handler coroutine, and the name should say so. I am doing a plain type rename to PointerEventHandlerCoroutine rather than adding a typealias over the old name. An alias would leave two names for one class, and the point is to stop readers from seeing the confusing one.

In this node I have to update the `lock` element type, the receiver type of the awaitPointerEventScope block, the constructor call, and the class doc comment. Elsewhere the type is used all over the gesture code: awaitEachGesture, detectAxisDragGestures, the up/down/second-tap blocks, TimeoutTask, ViewDelayCoroutine and SuspendLaunchContinuation. It also appears in a Java continuation field, a Java cast in PointerTimeoutBlock, and the Density interface doc, which names the file DensityDelegate2.kt. That file itself gets renamed too. Several of these are casts that name the type, so a missed one fails to compile rather than at runtime. I need to search the whole project for any remaining occurrence, including strings and comments. Existing gesture tests for tap, double tap, drag and timeout should pass without changes. That is what confirms nothing besides the name moved.